The helper that turns an enum-like int into its switch ordinal is spread over several differently named methods on a class whose name suggests chip sides. Callers such as the cropped overlay view, which switches on a region type, read misleadingly. I want one clearly named ordinal lookup used everywhere, with behaviour unchanged.

Right now LiquidReclinableCroppedOverlayView hides both crop overlays and then switches on ChipSideMapper.map(region.type), showing cropRectOverlay for case 0. The same kind of lookup is reached elsewhere through map, ordinalOf, toChipSide, toIndex, ordinal, convert, indexOf and toSide. Region types, verification methods and assurance levels have nothing to do with chip sides, so the name misleads. The aliases are probably identical, but I still need to confirm that each one returns exactly the same ordinal before I merge them. If any of them differs, every case label that depends on it would shift.

I could keep the old names as thin wrappers around one method. I'd rather point every caller at a single ordinal method on AuthStateStore, because wrappers keep the confusion alive. This file only needs its import and the switch expression changed. The case numbers stay as they are. The same switch goes into every other mapper, dialog, fragment and back-press callback that calls the old helper, along with the comment in ResultCodeMapper2 that names it. A test should pin each region type to the overlay that becomes visible, and check that the new lookup returns the same ordinals the old aliases did.